When I pick files in the File manager tab, move to the rule tabs to set up a rename (for example a number before the filename and a new extension), and then come back, my selection is gone. The subtitle no longer shows the count and the Rename button is no longer enabled, so I have to pick the files again. The selection should survive moving between tabs. The previews should then reflect the rules I just set, and renaming should apply to exactly the files I picked.

The main activity puts its tabs in a ViewPager backed by TabPagerAdapter. A ViewPager keeps only the pages near the current one alive, so when I move out to the rule tabs the File manager page's view probably gets torn down. When I come back its view is built again, and building it reads the folder afresh. That wipes the selection: the subtitle, the rename button state and the count in FileDialog.selectedCount all fall back to nothing selected. Users lose work just by looking at the rules.

The smallest fix is to have the pager keep every page alive by setting the offscreen page limit to adapter.getCount() - 1 right after the adapter is set. With a handful of small tabs the memory cost is minor. The other route is to save and restore the selection across view recreation, or to stop reloading the folder when the view is rebuilt. That means more state plumbing in the fragment and risks stale listings, so I prefer the limit. I'll add a comment next to it so nobody later lowers the limit without knowing why.

The test should pick two of three files, step through tabs 1 and 2 and then tab 3, and set options on the number and extension tabs, with the replace-with extension set to "md". Then it returns to tab 0. It must check that the preview for b.txt reads "02Example_.md", that the subtitle reads "2 selected", and that rename is enabled. It then confirms the rename, running the AsyncTask through a PausedExecutorService hooked in with ShadowPausedAsyncTask.overrideExecutor. Finally it checks that only the two selected files changed on disk and keep.txt stays as it was.